The upgrade overlay's benefit table shows advanced filters backwards: it marks them as available in the free tier and unavailable with the paid plan. Users comparing plans get the wrong picture. The row should show advanced filters as excluded for free and included for paid.

The overlay builds its rows by pairing a label with two BenefitValue entries, one per tier. For the advanced filters row, the code passes Included and then Excluded. The constructor probably takes the free-tier value first and the VIP value second, so the table claims free users get advanced filters and subscribers do not. Neighbouring rows should be checked to confirm that order before I swap the two arguments. The fix is to swap them rather than change the row type or the shared included and excluded instances, because the label and the other rows are already correct.

Separately, DeleteStyle's accessor for the VIP flag is being renamed to isVip elsewhere, so the loop that counts free delete styles for the effects row has to call the new name. The count logic itself stays the same. A test should render the benefit rows and assert that the advanced filters row reports Excluded for free and Included for paid, and that the free style count still equals the number of non-VIP DeleteStyle values.